The -Dstart.click step "touch:<shown text>" can only tap a view that shows text. Some touch areas, like the game controller's, show no text, so a scripted run cannot tap them and instead prints "no view". The step should also accept a view id name, so that these text-less touch areas can be tapped too.

Today the touch step takes everything after "touch:" (step.substring(6)), passes it to findText on the root view, and gives up with "no view: " plus the step when nothing shows that text. Inside act, root is the shown dialog's decor view if a dialog is up, and otherwise the activity's decor view. A game controller touch area draws its buttons rather than showing text, so findText has nothing to match. I will keep text lookup first, so existing scripts behave the same. Only when it finds nothing do I resolve the same argument as an id name with getResources().getIdentifier against the activity's package, then call findViewById on that same root. This fits the convention the other steps already use, where a bare step is a view id name and rows: takes text or an id. I prefer it to adding a separate step prefix.

Edge cases: if the name is not an id, getIdentifier returns 0 and findViewById(0) is probably null, so the "no view" message still appears. A text match wins over an id of the same name. I also update the Javadoc to say "touch:<shown text or view id>". A test should check that touch:<id> taps a text-less view, and that touch:<text> still works.